The UI tests for the hunter app still reach for view and fragment lookup helpers on a content-package helper, `Social`. Every test, this home feed test included, should use the shared `Host` test helper for finding fragments and checking what a view shows. That keeps one place to look for these helpers. It also leaves no stale imports behind.

Right now HomeFeedTest imports `shows` statically from `Social` in the content package. It calls `Social.fragment` twice to pull the HomePageFragment out of the activity's support fragment manager: once after the first `Host.start()` and once after the second. The other tests are being moved onto `Host` for the same kinds of helpers: `fragment`, `nextFragment`, `shows`, `row`, and `clickInDialog` in place of `Social.confirm`. This file should follow so the content tests all read the same way. I point the static `shows` import at `Host` and swap both `fragment` calls. I keep the call shapes the same, a fragment manager plus a class, so the behaviour of the test stays the same. There is also a `ViewPager` import in this file that nothing seems to use, so I drop it while I'm here.

I'm not touching `Social` itself in this file. Other tests still call things like `Social.started`, so whether its moved helpers can be deleted still needs a look elsewhere. No new assertions are needed. The test should keep pinning down the same thing it does now. 推荐 shows only the recommended articles, 新闻 shows all of them. On the next start, the top activities appear and open their detail.